The middleware pipeline that runs a message through the middlewares and then its handler can be built and invoked by anyone, yet it is only an internal detail of the command, query and event buses. It should only be usable as the shared base of those buses, not as a public standalone utility.

Right now MiddlewarePipeline is a concrete public class with a public constructor and a public run method. Each of SimpleCommandBus, SimpleQueryBus and SimpleEventBus holds its own mPipeline field and delegates to it. Because run is public, any caller can push a message through the middlewares with a handler of its own choosing, outside any bus. It also throws CommandBusException for a missing handler even when a query or event is involved.

I'll make the class abstract and make the constructor and run protected. Each bus then extends it, calls super(middlewares) and calls run directly. I'm choosing this over keeping composition with package-private access because the buses probably live in different packages, so package-private wouldn't reach them. The null-handler check and the middleware ordering stay as they are. SimpleEventBus's publish still passes a lambda that notifies every subscriber.

Anything else that builds a MiddlewarePipeline directly needs a look. A test should show that middlewares still run for commands and events. It should also check that dispatching with no handler still fails with "No handler for" followed by the class name.